Several request classes and client interfaces refer to types and annotations under unclear names: `io.reactivex.k0_2` for the reactive return type, `p7.a_2` on constructors, `annotations.NonNull`, and `m8.d_2` on callback parameters. Code that refers to these names does not line up with the real RxJava, javax.inject and androidx/JetBrains APIs, so Dagger injection and the reactive geocode call cannot be relied on. These references should point at the standard library types so the code reads clearly and builds against real dependencies.

TPLGeocodeRequest marks its constructor with `@a_2` imported from `p7` and returns `k0_2<ArrayList<TPLGeocodeDetails>>` from `getLocationDetailByGeoCode`. The class builds its own Retrofit with `RxJava2CallAdapterFactory`, so the return type should be RxJava 2's `Single`. TPLClient's `getLocationDetailsByGeocode` uses the same `k0_2` name, so the two have to change together or the types will not match. `a_2` sits where Dagger expects `javax.inject.Inject`, and the comment "for dagger" in DbUtils supports that reading. I am not going to add aliases or shim types that map the odd names onto real ones. That would keep unclear identifiers in place for no benefit, so I will point the imports straight at the standard packages.

The same swap applies to every request class that uses `@a_2 constructor`: CreateOrderRequest, DeleteAddressRequest, InvoiceRequest and the others. It also applies to DbUtils, to `annotations.NonNull` in TPLClient (which becomes `androidx.annotation.NonNull`), and to `@d_2` in GeocoderCallback (which becomes `org.jetbrains.annotations.NotNull`). Runtime behavior should not change. A compile of the Dagger graph is the real check: it should confirm each request class can still be injected. A small test could subscribe to `getLocationDetailByGeoCode` against a mocked server and confirm a `Single` emits the parsed list.